The rewards confirmation dialog in RewardItemClickListener is built through an unclear builder type with single-letter fields and methods. The same goes for the fragment calls that fetch the activity and strings. That makes the code hard to read and hard to maintain. It should use the standard AppCompat alert dialog API, like the other confirmation dialogs in the app, and keep the same title, message and yes/no behavior.

Today onItemClick creates a b.a.a.m.a_2 from fragment.f(). It assigns the title and message by writing builder.a.f and builder.a.h from fragment.a(R.string...). The buttons come from c(...) and a(...), and b() shows the dialog. From how they are used, these probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and show on an AlertDialog builder. I also read fragment.f() as getActivity() and fragment.a(id) as getString(id). I will write it with androidx.appcompat.app.AlertDialog.Builder and the named methods. This is the same form as in ClearCachePreferenceListener and DeleteRealmPreferenceListener. I am not adding a shared helper. Each listener stays a small, self-contained dialog.

The RewardsCategoryClickListener still gets this and position, so confirming still acts on the tapped row. The no button stays a null listener that only dismisses. A test should check that tapping an item shows a dialog with the rewards title and reward_info message. It should also check that yes triggers the handler for that position and no does nothing.